The listener that merges the server's purchase-history reply into the local order store is out of step with the purchase database helper it uses. It calls lookup, insert and history-read methods under names that no longer match, so the orders screen's first sync cannot be wired up. It should use the helper's current methods and keep merging, inserting and posting as it does today.

Right now OrderDataListener builds a list of local orders awaiting update from purchase.getPurchasesForUpdate() and a snapshot from purchaseSnapshot.getStoredPurchases(). It then walks the JSON reply, matching by orderId and productType. Each unmatched order goes through insertPurchase. Finally it posts the whole stored history from getPurchaseHistory() as a SUCCESS Resource. The YourOrdersViewModel is gaining a fetchPurchases that hands ordersLiveData and itself to this listener. The observer now casts the data to List<PurchaseModel> and calls updateOrders. So the listener has to line up with the database helper the rest of the screen uses. I map the awaiting-update list to getPurchasesWithoutReport, the snapshot and the final post both to getAllPurchases, and the insert to savePurchase.

I am not changing the matching or the error handling. Insert and update failures are still swallowed, and the whole history is still posted, not just this reply's rows. I still need to check that getPurchasesWithoutReport returns the same set the comment calls "awaiting update". If it does not, matching changes quietly. I also need to check that getAllPurchases returns PurchaseModel rows, so the observer's cast holds. A test should feed a reply with one order that matches and one new order. It should then check that one row is updated, one is inserted, and the posted list is the full stored history.